The personal settings screen saves avatar images to a hard-coded "/sdcard/sportImage/" folder. That path does not exist on every device or test environment, so saving the cropped or camera photo can fail. When the user backs out of the camera without taking a picture, the screen still handles it as a finished photo. Images should go under the device's real external storage, and a cancelled camera should do nothing.

Two places in PersonalSetActivity build the save location from the literal "/sdcard/sportImage/": the cropped-bitmap path that uses a timestamped name, and SaveBitmap, which writes "userhead.jpg". Both call mkdirs on that folder and then open a FileOutputStream on it. Where /sdcard is not the actual mount point, the stream probably cannot open. A Robolectric test that drives the camera and cropper flow would hit this, since its storage is not at /sdcard. I'll build both the directory and fileName from Environment.getExternalStorageDirectory(), so the folder and the file always point to the same place. The class already imports Environment and uses it for the mounted-state check.

In onActivityResult, the requestCode == 1 branch runs whatever the resultCode is. A cancelled capture therefore goes on into the SD-card check and the bitmap handling as if a photo existed. I'll also require resultCode == RESULT_OK in that branch. The memo branch and the others stay as they are. A test should check two things: the saved avatar file appears under the external storage directory after the camera and cropper flow, and a cancelled camera result leaves the avatar and files unchanged.